TaskRunnable no longer compiles against the rest of the app. The login callback it casts to and NewVipActivity's view-model field have both been renamed. The dispatcher must build again, with the login close action and the VIP payment prompt behaving as before.

TaskRunnable is a switch-based dispatcher keyed on an integer type. Case 12 casts the target to LoginCallback and finishes its activity. Case 20 reads NewVipActivity's viewModule field, casts it to NewVipViewModule, calls hideLoading, and then shows a dialog that cannot be cancelled. Both references are stale now. Elsewhere NewVipActivity is addressed through a field called viewModel: UiActionTask's case 20 and NewVipLoadCallback both use it. The login callback class I need to name is LoginResponseCallback2.

The fix is to update the import and the cast in case 12 and switch case 20 to read activity.viewModel. I keep the cast to NewVipViewModule, because the activity itself still casts viewModel that way before calling methods, so the declared field type is probably the generic base. I am not changing any behaviour. Case 12 must still finish the activity, and case 20 must still hide loading before building the dialog.

I still need to check that LoginResponseCallback2 exposes a public activity field, as the old class did, and to search the project for any remaining uses of viewModule. A test that dispatches types 12 and 20 should show that the login activity finishes, and that loading is hidden before the prompt appears.